Composable lambdas such as the record sheet content decide whether to draw or skip by calling composer methods that have the opaque names K and N. Nobody reading those lambdas can tell what the calls mean, and K takes the low "changed" bit first and the render condition second, which reads backwards. The calls should say plainly "should this run" and "skip to the end of the group", with the condition first. Every composable that uses the old pair should then read clearly, while render/skip behaviour stays the same.

Each case of RecordSheetContent casts the second argument to the composer type o_2 and the third to the int changed. It then calls composer.K(changed & 1, (changed & 17) != 16). When that returns true it renders the header, title, link rows or labels. Otherwise it calls composer.N(). The comment spells out the condition: changed values of 16 and 18 mask to 16, so they skip, while 17 and 0 render. The same pattern repeats across many other lambdas with other masks: (changed & 3) != 2, (i & 19) != 18 in RecordScreen, and $changed != 0 in ComposableSingletons. The only problem is readability. K and N say nothing about what they do, and the boolean that matters sits in second place.

I'll rename K to shouldExecute, with the boolean condition first and the low bit second, and rename N to skipToGroupEnd. I won't add a helper that wraps the old names. That would leave two ways to say the same thing. Reordering the parameters is the risky part. Because one argument is an int and the other a boolean, a call site I forget to swap should fail to compile rather than silently change behaviour. Every expression stays character-for-character the same, only moved, and the explaining comments stay as they are.

The declarations on the composer class still need a look so the new names and parameter order land there. I also need to search the whole project for any remaining K or N callers, including ones that negate the result. A test should confirm that the sheet lambdas still render for changed of 0 and 17 and skip for 16 and 18. It should also check the differently masked sites, such as 2 versus 3 for the & 3 lambdas.